Four test base classes (family, home, chart, user) each carry their own identical copy of a helper that gathers the text of every dialog shown so far; the app's toasts are dialogs. Keeping these copies in step is tedious and error-prone. Every test suite should get this dialog-text lookup from one shared place, and the tests that use it should behave exactly as they do now.

Today FamilyTestBase, HomeTestBase, ChartTestBase and UserTestBase each define a static dialogsText() that walks ShadowDialog.getShownDialogs(). For each dialog that has a window, it recurses through the decor view and appends the text of each TextView followed by " | ". All four also keep their own recursive collect helper. They all extend AppTest, which already has a text collector for an activity's window. So the natural home for dialogsText() is AppTest, made public static so subclasses and their tests can call it by the same name. Tests that call dialogsText() unqualified then keep compiling through inheritance.

AppTest already has a private collect(View, StringBuilder) with the same signature. I need to check whether it does the same thing before reusing it. To keep the dialog walk exactly as it is, I'll give it its own private collectAll rather than share or rename the existing one. After that I can drop the now-unused Dialog, View, ViewGroup, TextView and ShadowDialog imports in each base class, but only where nothing else uses them. HomeTestBase still needs TextView and View, and ChartTestBase still needs ViewGroup. The dialog-based assertions already in the existing tests should pass unchanged.